The tile-refresh worker carries its own copy of the headless usage-page read, including the loop, the signed-out streak and expiry handling. Other background reads need the same behaviour. I want one shared reader that the tile and reset-triggered reads both use, so they mark expired sessions and clear refreshing state the same way.

At present ResultWrapper wraps UsageSyncService and extends BaseRepository. It exposes refreshingAccountsFlow and an ingest that turns ingestPayload into a Boolean through runCatching. Ending a read happens inside TileRefreshWorker.readUsage. That method checks every 2 s up to 15 times, and once it has seen three signed-out results in a row it calls finishRefresh with RefreshError.SessionExpired itself. Now that the read moves into a shared session that reports an outcome through monitorSignOut, the wrapper needs one place to end a read. That place is a finish(account, outcome) method: SignedOut maps to SessionExpired and any other outcome to null. Every outcome, MonitorTimedOut included, still clears the refreshing mark.

I compare against SignedOut by identity because it is an object and the outcome is typed Any?. The wrapper becomes a ViewModel, probably so the session code can treat it as one. That needs a check that nothing still depends on BaseRepository. UsageTarget forwards finish to this method. A test should check two things: a SignedOut outcome expires the account, and a timeout or a null outcome only clears the refreshing mark.